The keyboard controller cannot send the handwriting pad's strokes to the recognition engine for the current keyboard type, so handwriting produces no candidates. New keyboards also start on the wrong type: the default should be 16, not 0. The mode-change callback passes two bare Ints where the IME has key code and key action types. Handwriting input should work from a fresh keyboard with properly typed callbacks.

Today `KeyboardController` starts with `keyboardType` at 0 and copies it onto the view in `createView` by assigning `view.keyboardType`. That copy happens only once, so the default decides which type a new view gets, and it should be 16. I'll make the view take the type through `setKeyboardType`, and I'll change the default itself rather than patch it after creation. `onModeChanged` is typed `(Int, Int) -> Unit`, but the key path already works with `KeyCode` and `KeyAction`: `KeyEventLauncher` is a `(KeyCode, KeyAction) -> Unit`. I'll retype the callback to match so a launcher like that can probably be plugged in directly. For the same reason I'm making `KeyEventLauncher` public and having `HomeCallbackLambda` return Unit.

The missing piece is a path from the pad's strokes to the engine. I'll add a suspend entry point on the controller that hands the points, together with the controller, to `CommitCandidatesLambda` and runs it in `SpeechController.serviceScope`. I'm using that shared scope rather than creating a new one, since the committer and key launcher already run there. `serviceScope` is lateinit, so it must be set before this runs. The points arrive as `List<*>`, so element types still need checking inside the lambda. Tests should pin down that a new view gets type 16, that `onModeChanged` receives typed values, and that strokes reach the engine for the current type.